The game-over screen has some level details wrong. Stages 14 and 15 both say "Singapore", but stage 14 should show Thailand and stage 15 India. Stage 6 (Harajuku) needs a reputation of 0.75 to pass, and stage 14 needs 75000 money. Players should see the right city and face the intended goals.

In GameOver, each stage has its own case. The case sets tvStage and tvCity and then checks money and reputation against that stage's goals before picking a random success message from mGameSuccess. Case 14 and case 15 both set tvCity to "Singapore", which looks like copy-paste. Case 14's threshold is money >= 70000, and case 6 only asks for reputation >= 0.50. The intended values are Thailand and India for the cities, 75000 for stage 14, and 0.75 for stage 6. I am changing just those literals in place. Pulling the per-stage data into a table would be a bigger refactor than this fix needs. The other checks in these cases stay as they are, for example stage 15's money >= 10000 and reputation >= 0.45.

The stage goals shown elsewhere, such as a level-select or briefing screen, probably keep their own copies of these numbers. They still need a look so the two places agree. A test should finish stage 6 with reputation just under and at 0.75, and stage 14 with money at 74999 and 75000. It should then check the outcome and the city text for stages 14 and 15.